The shared collection and equality helpers are spread across several overlapping utility classes (Collections2, CollectionUtils2, Checks, Arrays2, MutableListUtils and others) whose names differ for the same job. Null-safe equality, list concatenation and capacity hints for new lists each have two or three spellings. Callers such as TorrentReleaseInfo use a mix of them, which makes the code hard to read and keeps duplicate helpers alive. The wanted outcome is one canonical helper per job, used consistently across the codebase, so the duplicates can go. Behaviour must not change: merging, equality and voice-header parsing should give exactly the same results.

TorrentReleaseInfo reaches for three different helper families. The merge method builds its voice list with CollectionUtils.concat over the two sides, then sorts, deduplicates and caps the result at twelve. equals compares seasons, episodeNumbers, availableEpisodes and totalEpisodes through Collections2.equal. The static setup for the studio patterns sizes its ArrayList with CollectionUtils2.sizeOrDefault. Nothing here is broken. The problem is that the same operations go by other names elsewhere: Collections2.equalsValue, Checks.areEqual, and CollectionUtils2.to, sizeOf, capacityOf and toMutableList all do the job of "null-safe equals" or "initial capacity from an iterable" at different call sites.

I want one name per concept. Null-safe equality becomes Equality.areEqual. The capacity hint becomes CollectionUtils.sizeOrDefault. Joining two collections becomes CollectionUtils.plus, which is also what the set add call elsewhere moves to, while the set remove call moves to CollectionUtils.minus. I am choosing these targets rather than keeping Collections2 or CollectionUtils2 because CollectionUtils already holds take, distinct and sorted. Putting the size hint and the concatenation next to them gives one place for collection helpers, and a separate Equality class keeps comparison apart from collection work. If I kept the "2" classes as the canonical homes, the unclear split would stay, and no name says which class to pick.

For this file the change is mechanical, but each swap has to keep its meaning. In equals the four fields may be null, so whatever areEqual does has to be null-tolerant, as Collections2.equal probably is. I need to confirm both treat null against null as equal and null against non-null as unequal before swapping. The final voices.equals comparison stays as it is, because it calls equals on voices directly and the merge always builds that list. complete is still compared as a primitive.

In merge, the order of concatenation barely matters, because the list is sorted and deduplicated before the cap of twelve. Still, plus should keep this side's elements followed by the other side's, like concat, so that equal-comparing elements behave the same under the sort and the cap still cuts at the same point. I need to check that plus on two lists returns a list and does not fall into a set overload, since that could drop duplicates early or lose ordering. For the studio list, sizeOrDefault is only a capacity hint, so if it ever returns a fallback the contents do not change.

The same sweep has to reach every other caller of the old names: the settings section that checks for the "dynamic" focus color, the locale hint helpers, the catalog sync coroutine, and the launcher reducer with its hidden-channel set and program flattening. Once none of them call the old helpers, the duplicate classes can be deleted. I still need to search the project for any remaining references so nothing keeps compiling against a class that is about to disappear.

Tests should pin down the behaviour that must not move. Merging two infos with overlapping and unsorted voices should give a sorted, deduplicated list capped at twelve. complete should be sticky when either side sets it. equals should hold for instances whose nullable fields are both null, and fail when only one side is null. Parsing a header should still recognise the same studios and voice types.